The schema open delegate for the app's Room database does not build, so the database cannot be opened. Its constructor sets a field before calling the parent constructor and passes the schema version and identity hashes in the wrong order. Its onOpen hook also reaches directly into Room's private invalidation-tracker and multi-instance state, which this class cannot access. I want the delegate to compile against Room's real API and still do Room's normal per-connection set-up on open. Change notifications for observed queries and flows depend on that set-up.

The delegate's constructor assigns `this.database` and then calls `super(...)`. Java does not allow a statement before the superclass constructor call, so this alone stops the class from compiling. The arguments are also out of order. The code passes the identity hash, then the version 6, then the legacy hash. Room's open delegate takes the version first, then the identity hash, then the legacy identity hash. I will call `super(6, "aa255471…", "3f78fc3d…")` first and assign `database` after it. The identity hash stays the same literal, and it must keep matching what `createAllTables` writes into room_master_table, as the comment says.

`onOpen` is the bigger problem. It gets a `DatabaseSession` from the database and reads the `InvalidationTracker` fields `useTempTable` and `state`. It locks `TrackerState.lock` as a `ReentrantLock`. It also touches the session's `listenerLock`, `listener` and `intent`. The first step of all this is to run "PRAGMA query_only". If the connection is writable, it then sets temp_store and recursive_triggers, drops and recreates room_table_modification_log (as a TEMP table or a regular one), and marks the tracker as needing a trigger re-sync. After that it fires the multi-instance invalidation listener. None of this state is public on Room's `RoomDatabase` or tracker, so the code only makes sense to a compiler that can see internals it cannot actually reach. The whole body is also wrapped in a catch-all that calls `rethrow`, which adds nothing once the checked calls are gone.

I could write this sequence again against whatever Room exposes. That would copy Room's tracker set-up and let it drift from the library on each upgrade. Room already provides this logic as `internalInitInvalidationTracker(connection)` on `RoomDatabase`. It covers the query-only check, the pragmas, the fresh modification log, the re-sync flag and multi-instance invalidation. That method is protected, and the open delegate is a separate class rather than an inner class of the database. So the generated database class needs a small public `initInvalidationTracker(SQLiteConnection)` that forwards to it. `onOpen` then checks its parameter and calls `this.database.initInvalidationTracker(sqliteConnection)`. That keeps the behaviour in one place, owned by Room.

Once this is done, the imports for `Intent`, `DatabaseSession`, `InvalidationTracker`, `IntentListener`, `TrackerState` and `ReentrantLock` become unused and can go. `StringSearch` and `rethrow` are no longer referenced in `onOpen`. I should check whether anything else in the class still uses them before deleting their declarations or imports. `SqliteStatement`, `BackIcons` and `HistoryIcons` probably still serve the create, drop and validate methods, so I will leave them.

Some edge cases need care. A query-only connection must still skip the pragmas and the log table, and Room's method already handles that. Failures while opening should still reach the caller unchanged. Without the wrapper, checked exceptions are no longer converted, but the delegated call does not declare any, so behaviour does not change. The comment next to the constructor should stay accurate about which literal is the identity hash.

A test should open the database on a writable connection and pin down three things. First, room_table_modification_log exists after open. Second, a write to an observed table, for example the category_rules table that the rules queries read, emits on an observed flow. Third, opening a database file written by the existing schema at version 6 passes the identity check without a migration or a destructive reset. It would also be worth confirming that a read-only connection opens without errors.